Several Robolectric test classes each build their own logged-in user by hand, starting the launcher and filling in the same network code, username, languages, instance URL and measurement system. The duplicated setup drifts easily. It should live in one shared test helper that every test calls the same way.

TaskActivityTest's @Before starts MainActivity through Robolectric and builds a User with network code "DEMO", username "demo", English plus Finnish languages, a fixed instance URL and metric units. It then stores the user with UserLogic.update. WorkFieldFragmentTest carries the same block word for word. AppDriver already holds shared test steps along with the NETWORK and USER constants the data file uses. So I'm putting this setup into a static AppDriver.storeLoggedInUser. A static method fits better than a rule, because these tests only need a stored user and don't talk to the backend.

The user should stay effectively identical, provided NETWORK and USER match the old "DEMO" and "demo" values. That needs a check. Once the setup moves out, the User and UserLogic imports in this test are unused and can go. The test's behaviour shouldn't change: it still inserts tasks 10 and 11 and keeps the second one's id. The existing assertions cover that.